The base activity class exposes a time-picker dialog helper, showDefaultTimePickerDialog, that simply forwards to the shared common implementation. The time-picker dialog support is no longer wanted, so the activity should stop offering this entry point and keep its API in line with what the common implementation provides.

Right now EIActivity has a public showDefaultTimePickerDialog method. It takes an hour, minute, validate and cancel texts, a layout id and an EIValidateDialogListener, hands them straight to commonImpl, and returns an EITimePickerDialog. It carries no @Override, so it is probably not part of the EICommonInterface contract, and it adds no behaviour of its own. If the time-picker helper is being dropped from the common implementation, this wrapper would either fail to compile or leave a stray public method, so I am deleting it. The neighbouring date-picker wrapper stays.

Other code needs checking. Any fragment or other base class that mirrors this wrapper probably needs the same removal. Any callers of showDefaultTimePickerDialog across the project have to be found and reworked. The EITimePickerDialog import should go if nothing else in the file uses it. The main check is that the project builds with no remaining references to the method. The date-picker wrapper and showInfoDialogAndKillMe should still behave as before.